AlertDTO overrides equals but not hashCode, so two alerts that compare equal can produce different hash codes. That breaks HashSet and HashMap lookups and de-duplication of alerts, including clones. Equal alerts should always hash the same.

The class ends an equals override that returns true after checking its fields. hashCode still falls back to Object's identity hash, so two equal instances, such as an alert and its clone, land in different buckets. I will write hashCode over the same fields equals probably compares: AlertId, MarketId, Criterion, Direction, FillRate, Expiry, EmailAddress, ExpiryDate, CreateDate, Comment and NotificationMethod. I still need to check equals field by field so the two stay consistent. I am using the usual 31-multiplier combination rather than Objects.hash to avoid boxing, and null object fields hash to 0.

FillRate needs care. If equals compares doubles with ==, then -0.0 and 0.0 are equal but have different bit patterns. Before taking doubleToLongBits I map any zero to positive 0.0. NaN is not a problem, because unequal objects may share a hash. Tests should cover equal objects with matching hashes, a clone matching its original, -0.0 against 0.0 FillRate, all-null reference fields, and a HashSet keeping only one of two equal alerts.